The sound prank DAO still has parameter names copied from a user-table template. Methods such as insertAllCateSound, insertAllSound, deleteCateSound and deleteSound take arguments called users or user, even though they hold sound categories and sounds. This misleads anyone reading the interface or its implementation, and it shows up in IDE hints and named arguments. The parameter names should describe what is passed: categories and a category for the category methods, sounds and a sound for the sound methods. Behaviour must not change.

Right now the SoundPrankDao interface declares insertAllCateSound(users), deleteCateSound(user), insertAllSound(users) and deleteSound(user). The implementation class repeats those names. Each method asserts that no suspending transaction is active, begins a transaction, and passes the argument to the insertion or deletion adapter for CateSoundPrank or SoundPrank. It then marks the transaction successful and ends it in a finally block. The logic is correct. Only the names are wrong, probably left over from a template built around a user entity.

I'm renaming the parameters in both the Kotlin interface and the Java implementation so they stay consistent. Java overrides don't require matching parameter names, but Kotlin callers using named arguments resolve them against the interface declaration. Keeping the implementation in line avoids confusing anyone who reads either file. Inside each method body, the only thing that changes is the variable handed to __insertionAdapterOfCateSoundPrank, __insertionAdapterOfSoundPrank, __deletionAdapterOfCateSoundPrank or __deletionAdapterOfSoundPrank. The transaction handling stays exactly as it is, including the comment about empty lists committing. getAllCateSound, getAllSound and the deleteAll methods take no parameters and need nothing.

The risk is at call sites. Any Kotlin caller that uses named arguments such as users = will stop compiling, so I still need to search the project for those. Positional calls are unaffected. Existing tests of insert and delete should keep passing unchanged. A useful check is that inserting an empty list still commits without error, and that deleting one sound or category removes only that row.